The Dashboard 3 layout has no test coverage today. After sign-in with a brand that uses it, nothing checks that the home tab's widgets appear or that switching to the Progress tab shows its analysis widget. A regression there would go unnoticed. I want a test that pins this down. The seed brand now carries dffV2 by default, so the settings tests should rely on it rather than switching it on themselves. Each test should state the brand flags it depends on only where it differs from the seed.

Right now the two settings tests in DashboardJobsTest, one for email preferences and one for xID settings, each call Taps.brand("dffV2", true) before signing in. They need dffV2 because its feature form is what puts the Settings group in the side menu. The seed brand now has dffV2 on, so those calls are redundant. I'll drop them and say in the class comment that the seed brand supplies the Settings group, so a reader knows where it comes from. The other side of that is DashboardFeaturesTest. Its 304 test depends on the first feature form, whose preferences a 304 answers. With the seed flipped, that test now has to turn dffV2 off explicitly.

For Dashboard 3, I'll follow the pattern the file already uses. Taps.brand("dashboardV3", true) switches the brand before Phone.signIn(). Then I wait on Phone.screen rather than asserting straight away, because the widgets fill in asynchronously, as the existing dashboard tests assume. On the home tab, the workouts widget is the signal, and I match the quoted "Quick actions" text. After Taps.tap on "Progress", I wait for "My Bio Age" from the analysis widget. That shows the tab switch really swaps content and isn't just the home screen staying up.

The test should pin down two things: the home tab renders a widget, and tab navigation reaches a second tab with its own widget. I'm keeping it at text presence, not layout details. Each waitUntil gets a descriptive message, so a failure says which tab's widget never appeared.